The add-song flow's search view in SongAdder still implements the older search-view contract and calls the controller by its old method names. The song-pick flow's view and the shared search presenter now use one common contract, so the add-song flow drifts out of step. Callbacks also lack the new "members-only song the user may use" flag that the presenter reports on selection. The add-song view should take part in the same contract as the pick flow: same callback meanings and the extra selection flag. Its visible behaviour should stay as it is: progress dialog, result dialog, failure and error reporting to the host fragment, and the request-failed toast.

Today SearchSongView inside SongAdder implements IKuqunSearchView. The presenter reports to it through isFragmentAlive, onSearchFailed, showSearchResult, onSearchError, onSearchFailedMessage, onNetworkError and onFinish. The controller behind it, SongSearchController, extends BaseSongSearchPresenter. Its pick entry point is selectSong. The module now has one presenter, KuqunSearchSongPresenter, and one view interface, KuqunSearchSongView. Both are written from what songpick and songadd need. The add-song side has to move onto them, or the two flows keep diverging.

The fix is mostly a rename onto the new interface's vocabulary. isFragmentAlive becomes isAlive. onSearchFailed becomes showSearchFailed. showSearchResult becomes showSearchSucceedSongData, which is the name the debug log inside it already prints. onSearchError becomes showSearchEmpty, onSearchFailedMessage becomes onRequestFailed, onNetworkError becomes showRequestingToast, and onFinish becomes onViewClosed. I keep each body as it is. I could keep the old names and add thin forwarding methods on top, but that leaves two vocabularies on one class. The presenter only ever calls the interface, so a straight rename is cleaner. The internal calls to onFinish, including the one in the result dialog's onDismiss and the ones in the failure paths, have to follow the rename to onViewClosed.

onSongSelected is the one real signature change. The interface passes a second boolean, showFeeToast, which marks a members-only song the user may use. The presenter sets it through arg1 of MSG_SONG_SELECTED. For now I only accept the parameter. The existing selection logic, adding to KuqunSongSelection and the music-contribution jump, stays as it is. Whether the add-song flow should show a fee toast is a separate decision. In the controller-driven branch, the pick goes through songPresenter.onSongPicked instead of selectSong. The null check that drops the pick silently stays.

There are a few small mismatches to watch. The interface names onRequestFailed's parameter url. SearchSongView's body drops the string anyway and treats the call as failure code 1. showLoading's argument is called stringId in the interface. Here it is ignored in favour of fragment.showProgressDialog(). The presenter passes 0 and skips the call while loading more. onViewClosed stays @Deprecated and empty. isAlive must keep its null guard on fragment.

Elsewhere, SongSearchController moves to the new base. Its requestSearch becomes requestSongs and stopPlaybackIfNotLive becomes stopVoiceIfNotLive, and it overrides onSongPicked. The songpick view probably needs the same migration. Any other callers or implementers of IKuqunSearchView and BaseSongSearchPresenter still need a look before the old types can go.

A test should use a fake DelegateFragment that also implements SongSearchResultListener. It should check that showSearchFailed dismisses the progress dialog and calls onSongSearchFailed with the same data object. showSearchEmpty should call onSongSearchError. onRequestFailed should route to the failed path regardless of its string. showRequestingToast should show the kuqun_request_failed toast. isAlive should be false with a null fragment. A compile-level check matters too: SearchSongView must satisfy every method of the new interface, including the two-argument onSongSelected.